The constructor of fullGaussianFitting reads and writes the static fields imageWidth and integrationSideLen through this, and the compiler flags this as static access through an instance. The cache check and filter setup should keep behaving exactly as now, with the static access written plainly.

In the constructor, imageWidth and integrationSideLen are static fields, probably because the cached filter set up by ZPSmoother16.getFilter is meant to be shared across instances. The code compares and assigns them through this, which compiles but hides that the values are class-wide. The filter is only rebuilt when either value differs from the stored one. I am qualifying both fields with the class name. I am not making them instance fields, because that would defeat the sharing and rebuild the filter on every construction. Behaviour stays the same: the same comparison, the same assignments, and the same single getFilter call with 5. The constructor parameters still shadow the fields, so the qualifier is needed on every field access.

The same cleanup is going through other files. ImageParams.setParams and PsmExperimentDesign.checkImage now use class-qualified static access, and the drift compensator iterator gets a generic type. A test should check that constructing twice with the same arguments does not recompute the filter, and that a new width does.